The accessors for a sender's id and packet timestamp have different names on different types: user id packets, chat messages and packet events each use their own. This makes the chat code hard to follow. I want one naming used everywhere, with behaviour unchanged.

ChatMessageFactory reads the sender's timestamp and id from a UserIdPacket through getTime and getUserId. It does this in the user-message builder, createStatusMessage and createTargetedMessage, then passes both values into buildMessage. The comment says these come from the sender's id packet rather than the clock, and that must stay true. The chat side already uses getTimePacket and getUidFrom on ChatMessage. ClientHandler is also moving from PacketEvent to ChatMessage. So I am renaming the UserIdPacket accessors to match and updating these three call sites. Only the names change, not which values go in.

I could keep the old names as deprecated delegates, but that leaves two spellings for the same thing, which is the problem I'm fixing. In a related cleanup, IrcConfig's getUserId gets a name matching its use, because LoggerPlugin treats it as a directory name. The rest of the UserIdPacket callers still need checking.

A test should check that status, targeted and user messages carry the time and uid of the given UserIdPacket. createTimedMessage should still take its timestamp from its argument.